Activity result codes are hard-coded as bare numbers in many places. For example, the car type/length picker returns 516, and so does the goods filter screen. Callers must match those literals by hand, and a typo or a clash goes unnoticed. We want every screen to return its result code from one shared, named place, so that senders and receivers cannot drift apart.

Today ReleaseGoodsSelectActivity puts "car_type_params" and "car_length_params" on an intent and calls setResult(516, intent). Its class doc and inline comment also say 516. The same literal appears in GoodsSelectActivity. Other screens use 4098, 515, 518, 258, 769 and 770. Each caller's onActivityResult has to repeat the right number, so nothing links a sender to its receiver.

I'm referring everything to a nested ResultCode holder inside LogisticsContants, which the project already imports for shared constants. That beats a per-activity static field, because some codes are shared: 4098 is returned by three address pickers, and 516 by two goods screens. Keeping every code in one table also makes collisions visible. This file only needs the import, the setResult call switched to RESULT_GOODS_SELECT_CODE, and its comments reworded. The constant's value must stay 516, or existing callers that still compare literals will break. Those callers probably still need a look so they compare against the same constant. A test should confirm that a caller receives this result with the expected code and extras.